Signing out currently deletes exactly the two preferences that must survive it, the database encryption key and a pending group invitation, while every other stored preference of the signed-out user stays on the device. Sign-out should do the reverse: keep those two values and forget everything else the user left behind. That way the next person on the device starts clean and the local database stays usable.

In the sign-out branch of ScreenActionRunnable, the code clears the Realm database, the stored files, the storage-warning flags, the alarms and the notifications. It then builds a list of "KEY_ENCRYPT" and "KEY_VERIFY_GROUP" with ArrayUtils.toArrayList and passes it to PrefsHolder.INSTANCE.removeKeys. That call removes those two keys and nothing else. The list is right, but it should be read as a keep-list rather than a delete-list.

I don't want to change the keys or add a separate loop over all preferences here. Instead, I switch the call to PrefsHolder.store.removeStaleKeys, which drops every stored preference except the ones passed in. I build the list with arrayListOf, so the ArrayUtils import goes away. I also update the comment so it says "every preference but two keys". SplashActivity gets a clearUserData helper that makes the same call, so the keep-list is written down in one more place. SignInObserver is moving to removeStaleKeys with only "KEY_ENCRYPT". Its meaning flips too, so that caller still needs a look to confirm that keeping only the encryption key is what it wants there.

A test should sign out with several preferences set. It should then check that KEY_ENCRYPT and KEY_VERIFY_GROUP keep their values and that the other keys are gone. Whether the splash screen's is_first_time flag lives in the same store, and so gets reset, probably also deserves a check.